The three event types a client sends to its listener are named in a way that contradicts what they mean. TYPE_START actually means "the remote side changed, relist it", TYPE_PROGRESS means "the local side changed", and TYPE_FINISH means "the connection is gone". Anyone writing a listener or a test reads these names and expects transfer-lifecycle events, which they are not. The event types should be named for what they signal: remote changed, local changed, connection lost. The numeric values must stay the same, and every listener and test should use the clearer names.

FtpEvent defines three int constants: TYPE_START = 0, TYPE_PROGRESS = 1 and TYPE_FINISH = 2. FtpConnection is the only place I know of that fires them, and its own comments say what they mean. fireEventEnd reports that the remote side changed and sends TYPE_START. fireEventRefresh reports that the local side changed and sends TYPE_PROGRESS. fireEventStart reports that the connection is gone and sends TYPE_FINISH. UnlimitedFTPLite's handleClientEvent follows the real meaning: TYPE_START refreshes the remote list, TYPE_PROGRESS the local list, and TYPE_FINISH disconnects. So the behaviour is consistent. Only the names mislead.

The tests show why this matters. FtpClient2Test waits for TYPE_START after an upload or a delete job, and for TYPE_PROGRESS after a download. Read literally, that is like waiting for a transfer to "start" once it has already finished, or for "progress" as the signal that it is done. The synchronize test waits for PROGRESS and then START, which reads backwards. Anyone adding a test or a listener will guess wrong.

I will rename the constants to TYPE_REMOTE_CHANGED, TYPE_LOCAL_CHANGED and TYPE_CONNECTION_LOST and keep the values 0, 1 and 2. Keeping the values means anything that stores or compares the raw ints still behaves the same. I considered keeping the old names as deprecated aliases. That would leave the misleading names usable, though, and the known users are all in this project, so a clean rename is simpler. Any outside listener that refers to the old names will fail to compile and will need the new names. The class Javadoc, which describes the three types, needs the same update.

I also considered renaming fireEventEnd, fireEventRefresh and fireEventStart, whose names are just as confusing. fireEventEnd sends the remote-changed event, and fireEventStart sends connection-lost. Their comments already state the real meaning, and I don't know every place that calls them, so I am leaving them alone for now. They probably deserve a separate look.

Besides FtpEvent and FtpConnection, these places need the new names: the applet's handleClientEvent, FtpClient2Test, SecureProtocolsTest, and HttpTunnelTest. HttpTunnelTest extends FtpClient2Test and has its own compressed upload loop that waits on the remote event. I will search the project for any other reference to the old constants before I finish.

The tests should make the meaning visible. An upload or a delete job waits for TYPE_REMOTE_CHANGED before it checks the server root. A download, including the resume case, the ASCII/binary mode case and the active-mode case, waits for TYPE_LOCAL_CHANGED before it reads the local file. synchronize(0) waits for both events, local then remote, as it does today under the old names. The assertions on file contents stay the same, because only the names change and the order and values of the events do not. If the test suites pass with only the renamed constants, that confirms the rename preserves behaviour.